The save-as-image action on the details and notification screens does not work as expected. Files named ".png" actually hold JPEG data. The viewer is handed a plain file path, which newer Android versions refuse to open. On Android 13 the storage permission prompt can never be granted, so saving never happens there. Opening the notification screen without an item extra crashes on Copy or Share. A quick double tap on a favourite heart may also misbehave. Saving should produce a real PNG that the viewer can open on every supported version. Failures should tell the user instead of staying silent.

Today both `DetailsActivity` and `ActivityNotify` capture a layout into a bitmap and write it to a file named like "Pic…1.png", but they compress it with `Bitmap.CompressFormat.JPEG`. They then open it through `Uri.fromFile`. That plain file Uri probably fails with an exposure error on modern Android before any viewer sees it. Both screens also go through Dexter asking for READ and WRITE external storage. From Android 13 those permissions are never granted, so `CheckPerm` can never reach `onScreenshot`. Any failure in `onScreenshot` is only printed, so the user sees nothing. In `ActivityNotify` the Copy and Share listeners read `bundle.getString("item")`. When the activity starts with no extras, that bundle is probably null, so a tap crashes.

The fixes in the activities are direct. I compress as PNG so the content matches the name, and I wrap the stream in try-with-resources. I hand the viewer a `FileProvider` Uri under `getPackageName() + ".fileprovider"` with `FLAG_GRANT_READ_URI_PERMISSION`. On TIRAMISU and later I call `onScreenshot` at once instead of going through Dexter. The catch block shows a toast. In `ActivityNotify` I read the item with `getIntent().getStringExtra("item")`, which gives null rather than throwing when there are no extras. A `FileProvider` also needs a provider entry in the manifest and a paths resource. The test expects the Uri path to begin with "/external" followed by `R.string.path`, so the external path entry must probably be named "external" and cover the external storage root. Those files still need a look.

In this test class I add a shared helper, `assertViewerGetsPng`, so `ItemScreensTest` can reuse it for the details screen. It checks that the intent is ACTION_VIEW and the data scheme is "content". It checks that the read-grant flag is set. It strips the "/external" prefix and checks that the rest starts with `R.string.path`. Then it opens that file under `Environment.getExternalStorageDirectory()` and asserts the first four bytes are 0x89 'P' 'N' 'G'. That pins the format fix, not only the file name. The old details test expected `DexterActivity` to start. It now expects the viewer, which probably relies on the Robolectric SDK being at or above TIRAMISU. That is worth confirming in the test config.

For the notification screen I start `ActivityNotify` with no extras at all, which is exactly the crash case. Copy must show the "تم النسخ" toast, and Share must start a chooser. After `idle()`, tapping SaveAsImg must reach the viewer with a real PNG. If the save failed, the new toast would appear and no viewer intent would start, so `next()` would catch it.

The favourites test now taps the heart twice in a row, the second time while the row is still being removed. It must still end with one item in the adapter and one favourite in the database, with id "2". The fix for that lives in the favourites adapter or its listener. It probably needs to ignore a click whose adapter position is no longer valid rather than removing a second row or crashing. I still need to check which code handles it.